The special feed ids are scattered through the app as bare negative numbers: -1 for Makkah, -2 for Madinah, -3 for favorites and -4 for search. The shortcut router, the main screen, the drawer, the entries list and the database layer each spell them out separately. The intent extra key and API level checks are also repeated as raw literals. Any of these copies can drift from the others and break navigation silently. Every place should refer to one shared definition of each value.

ShortcutsActivity maps the two shortcut actions to launchScreen -1 and -2. It forwards that value to MainActivity under the string "EXTRA_LAUNCH_SCREEN" and guards reportShortcutUsed with SDK_INT >= 25. MainActivity reads the extra through its own EXTRA_LAUNCH_SCREEN field and compares against -1 and -2 again. DbAdapter keeps private MAKKAH/MADINAH copies with a comment saying they mirror ApiUtil. ShuyookhFragment, EntriesFragment and LatestEntriesObserver all hardcode the same negatives. If the key string or one of these numbers changes in a single place, a shortcut quietly opens the default screen.

I'll make ApiUtil the single owner of MAKKAH, MADINAH, FAVORITES and SEARCH, because DbAdapter already says those ids belong there. A separate enum would be the other option, but the ids travel as longs and ints through bundles, intent extras and drawer ids, so plain constants fit better. In this file the launchScreen assignments and the guard move to the ApiUtil names. The extra key comes from MainActivity.EXTRA_LAUNCH_SCREEN. The SDK check uses Build.VERSION_CODES.N_MR1, which is 25. MediaNotificationManager gets the same treatment with O. DbAdapter drops its private copies.

One spot needs care. In ShuyookhFragment, previousPosition == -1 is a RecyclerView position, not a feed id, so it becomes RecyclerView.NO_POSITION and not MAKKAH. MainActivity's -launchScreen - 1 arithmetic relies on MAKKAH and MADINAH staying -1 and -2. EntriesFragment's entriesType <= MAKKAH check relies on the ordering. A test should check that each shortcut action produces an intent carrying the right value under the shared key and lands on drawer row 0 or 1.